Single-argument callbacks in this code are typed against a project-local interface, A6.c_2 (also referred to as A6.Function1), and are invoked through a method called g. Because of this they cannot be passed to Kotlin-facing code, and that code cannot pass its lambdas back in. Every such callback should use Kotlin's standard Function1 type and be called with invoke. Call sites in the dispatcher should read and call these blocks as ordinary Kotlin functions.

In the dispatch lambda's invoke switch, several branches reach for a one-argument block and call it. The placement case reads _this_Fix.X into a local typed A6.Function1. Case 3 takes _this.x.c() as an A6.Function1 and calls g on a new S_2 wrapping the placeable. The click handler checks _this.a.d.g(Z0_2.Closed) before launching Q0_2. Case 10 calls M.g on a g0.c_2. All of these are the old interface and its g method.

The other classes are being moved onto kotlin.jvm.functions.Function1. ListItemGetter, StateUpdateCallback, LazyRowContent, NavGraphContent and the rest now implement Function1<Object, Object> and override invoke. Fields like onSelect become Function1. So these call sites must declare their locals as kotlin.jvm.functions.Function1 and call invoke, or they stop compiling. I could leave g as a bridge that forwards to invoke, but that keeps two names for one operation. A clean switch avoids that.

What each branch does stays the same. The placement branch still checks for a null block. Case 3 still does nothing when c() returns null. The click path still returns Boolean.TRUE whether or not it opens. The fields X, x, d and M, and c() itself, probably need their declared types changed in their own classes, and that still needs a look. A test should check that case 3 invokes the block once with the wrapped placeable and skips a null block. It should also check that the click handler launches only when d returns true for Closed.